The settings screen, the final score screen and the game setup each read the number of questions per game through differently named preference accessors. As a result, it is unclear whether they all see the same value. I want one accessor for that count, so that the checked option in settings, the "/total" and accuracy on the final screen, and the game's question list all agree.

The settings activity calls `UserPrefs.getQuestionCountA()` in two places: the initial setup and a later refresh. Both set `updatingChecks` so that `onCheckedChanged` ignores the programmatic changes. They then check the 6, 12 or 18 box whose `NumericTables.pointValues` entry equals the stored count. Elsewhere, `GameState` sizes the game and validates saved progress with `getQuestionsPerGame()`. The final screen divides by `getQuestionCountA()`. Two names for what is meant to be one number invite drift. So I am routing all of these through the single `getQuestionPointValue()` accessor. I am not keeping a second wrapper, because that would preserve the ambiguity.

In this file, only the getter call changes in both spots. The comparison logic is untouched, so a stored value that matches no entry still leaves all three boxes unchecked. The other files move in step: the final-screen denominator and accuracy, and the `GameState` length checks and padding loop. Remaining callers of the old names probably exist and still need a look.

A test should store each `pointValues` entry and confirm that exactly the matching box is checked. It should also confirm that the final screen's total uses that same value.